Several photo-posting screens, including the posting screen and the goods-sale and user-verification screens, use bare numbers for the album multi-select request code (567) and for the handler message codes (256, 456 and 369). The same numbers are copied into each screen and repeated in comments, so it is hard to tell what each one means, and one screen could drift from the others without anyone noticing. These values should be defined once, under descriptive names, and shared by every screen. Behaviour must not change: the same request codes and message codes keep flowing exactly as they do today.

In this screen, choosing pictures from the album starts the picker activity with `startActivityForResult(intent1, 567)`. `onActivityResult` matches `requestCode == 567`, reads the "dataList" extra and posts it to `mHandler` as message 256. The handler treats 456 and 256 the same way: it passes the full list to `compression()`. `compression()` then posts one message 369 per path, with arg1 666 on the first path and arg2 888 on the last, and the handler compresses that single image. GoodsSaleActivity, UserLegalize and GoodsSaleDetailsUpdateActivity repeat the same numbers with the same meaning. That duplication is the real problem, because nothing ties the copies together.

I will move these numbers into the shared `Constants` class in `com.obtelor.yaoji` and import it in each screen. I still need to check whether that class already exists or has to be created. The names will be `PHOTO_MULTISELECT` for 567, `PHOTO_SELECTION_REQUEST` for 256, `PHOTO_SELECTION_SUCCESS` for 456 and `COMPRESSION_PHOTO` for 369. I could instead declare private constants in each activity, but that keeps four separate copies, and those copies are what cause drift. The values in `Constants` have to match the current literals exactly. The picker activity, or whatever else posts 456, probably still uses the literal numbers. If the values changed, messages from those senders would stop matching the handlers.

Message 456 is only handled in this screen and is never sent from it. Another component probably posts it, and I need to check that sender, for example the album or image-list activities. It should move to the same constant, or at least keep the same value. The arg1 666 and arg2 888 start and end markers are a separate concern, and I am leaving them as literals for now. I will also update the comments that name the old numbers so they refer to the new names. Every screen that shares this flow has to change together, including the other changed files that I have not yet looked at.

Because this is a pure renaming, tests should confirm that behaviour is the same. The constants should equal 567, 256, 456 and 369. A multi-select result with `RESULT_OK` should still reach `compression()` with the full list, and a 456 message should still do the same. `compression()` should post one compression message per path, with the first and last flags set as they are now.